When a passport that the customer enters at registration already belongs to another customer, the app opens the duplicate-customer flow. That flow does not know which phone number the passport is registered with, so the phone-recovery step cannot show the number. The server already sends that number in its 409 reply. The flow should carry it through so the customer can see it.

Today a 409 from the passport send turns off the loading state, turns the action back on, and calls onHeld with only the "number" entry of response.details. The base onHeld ignores that message and navigates to Screens.DuplicateCustomer with just the "registration_passport_exist" code. The server's "phone" entry is read nowhere, so the duplicate screens cannot show the holder's number. I'll parse the details once and pass both the first "number" and the first "phone" value to onHeld, each defaulting to empty. The base implementation forwards the phone to DuplicateCustomer. That screen needs a new optional phone argument, which goes into the fragment bundle as "key_phone_number".

Changing onHeld's signature breaks its overriders. The passport-update presenter overrides it to show the message through E3, so it takes the extra parameter and ignores it. Other subclasses still need a look. A missing phone arrives as an empty string rather than null. The duplicate fragments should probably cope with that. A test should return a 409 with a phone, follow the flow to phone recovery, and check that its title shows that number.